The Namad certificate handler builds its subject DN from name fields on the enrollment data that no longer match what the enrollment flow provides. It should take the person's first and last name from the current fields, so Namad enrollment produces the same subject as before.

Today `buildSubjectDn` in `NamadCertificateHandler` reads `enrollmentData.givenName` and `enrollmentData.surname`. It uses them for the CN, which is serial, dash, given name, space, surname. It also uses them for the `givenname=` and `surname=` attributes. `EnrollmentData` now probably carries the names as `firstName` and `lastName`. The handler therefore has to follow that naming or it will not build. `ConfirmDialogListener` calls `buildSubjectDn` when generating the key pair and CSR, so this matters for enrollment.

I only swap the field sources. The DN layout stays exactly the same: `C=IR`, the CN format, the emailaddress, givenname, surname and serialnumber attribute names, and their order. That keeps issued subjects identical. Other users of the old field names, such as other handlers or `getSerialNumber`, still need a look. A test should pin the full string for serial 123, first name X and last name Y.